In the post-office list, if loading the next page fails, that page is skipped for good. The page counter has already moved on, so the next load-more asks for the page after it, and the rows are missing. A failed or refused next page should be asked for again.

PostalActivity raises pageNumber by one before each next-page request and never takes it back. So when the network call fails (onFailure) or the server refuses it (the else branch that shows the return message), the next load-more skips that page. The fix is to take pageNumber back by one in both paths, but only when it is above 1, so a failed first page or refresh still stays on page 1. I prefer this over raising the counter only after a success, because the increment-before-request contract is already written into the field comment and other code probably relies on it. InvoiceListActivity has the same flaw and gets the same treatment.

The test in ProfileTest should first have 30 rows showing. It then points gateway.url at an unreachable address, triggers autoLoadMore, and waits until postal has no calls pending. After restoring the gateway URL, a second load-more must bring the count to the full halls.size(), which proves the failed page was fetched again.